When I drag a node that has links attached, the rubberband outline of each link is drawn in the wrong place. The fixed end of the line lands away from the link's real neighbouring point, off by the link's location. The rubberband line should run from the grabbed node to the actual neighbouring point of the link, so the drag preview matches what gets drawn afterwards.

Right now RubberbandNodeLinkDragObject keeps the link's location in linkLoc when setObject is called. When it draws, it adds linkLoc to the neighbouring cached point. For the source end that is element 1 of getLinePointsCache, and for the target end it is element size-2. The cached points are probably already in canvas coordinates, since the link itself draws them that way. Adding linkLoc therefore shifts the fixed end by the link's offset, and the error grows with how far the link sits from the origin. The fix is to draw straight to linePt.x and linePt.y and to drop the linkLoc field along with its assignment. I'll keep the xCursor/yCursor offset on the node end, because that is what places the line where the node was grabbed.

RubberbandLinkDragObject makes the same mistake when it draws bend-point and segment drags, so I'll fix both places and correct its comment, which still says the points are relative. I could instead subtract the location somewhere else, but matching the cache's own coordinates is simpler. I should still check that nothing else treats the cache as relative. A test should drag each end of a link, both for a two-point link, where size-2 is the source point, and for a link with bends, and check that the fixed end of the rubberband equals the cached neighbour point exactly.